The game list dialog in the live room still uses the old support-library RecyclerView while the rest of the room UI, including the game list adapter, is on androidx, so the two don't fit together. The dialog should use androidx, offer the dice game under its localized name, and let users page through the games one at a time with left and right arrows. The arrows' state should follow the list as it scrolls.

The dialog imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. The new `GameListAdapter` and the other room adapters extend the androidx `RecyclerView.Adapter`, so the dialog's list and the adapter are different types. Switching the two imports to `androidx.recyclerview.widget` fixes that. The dialog also needs its supporting pieces. One is a provider that returns the game list: a single `GameItem` built from `R.string.qiju_li_room_game_dice` with code 1. Another is a scroll listener whose `onScrolled` calls `updateArrows()`. The last two are click listeners for the left and right arrows. I'm writing these as named nested classes that take the dialog, rather than inline lambdas. That matches how `MessagePanel` now keeps its scroll listener as a nested class, and it keeps the wiring readable. Because these classes reach into `mLayoutManager`, `mRecvGame`, `mGameList` and `updateArrows`, I still need to check that those members exist on the dialog and can be used from the nested classes.

The bounds need care. Left scrolls to `first - 1` only when `findFirstCompletelyVisibleItemPosition()` is above 0. That covers both the first item and the -1 returned when no item is fully visible. Right scrolls to `last + 1` only when `last < mGameList.size - 1`. If no item is fully visible, though, `last` is -1 and a non-empty list scrolls to position 0, which I should keep in mind. Tests should check the following:
- Left does nothing at the start of the list.
- Right does nothing at the end of the list.
- Each arrow moves exactly one position otherwise.
- Scrolling triggers `updateArrows`.
- The provider returns the single dice entry with code 1.